On the General tab, the uptime row is driven by a background timer named UP_TIME_TIMER. When the tab's view is created again, for example after the fragment is detached and reattached, a second timer thread appears. The old timer is no longer tracked, so it keeps running after the activity is destroyed. The goal is that recreating the view still leaves exactly one uptime timer, that the uptime row keeps showing the current uptime, and that this single timer ends when the activity is destroyed. This matters because leaked timer threads pile up and keep working for screens that no longer exist.

In MainTabGeneralFragment, the start code makes a fresh Timer("UP_TIME_TIMER") every time it runs and schedules the field upTimeTimerTask on it, first after 1000 ms and then every 1000 ms. That works the first time. The second time, for instance after a detach and attach, java.util.Timer refuses the task because a TimerTask can be scheduled only once, and it throws IllegalStateException. The surrounding catch(Exception) swallows that. By then the new Timer has already been built, so its thread exists. upTimeTimer now points at that idle timer, and the first timer, the one actually running the task, is no longer referenced. Whatever cancels upTimeTimer on teardown probably cancels only the idle one, so the working thread outlives the activity.

One option is to cancel the old timer and build a new TimerTask on every start. That means recreating the task object and disturbing the cadence. The simpler choice is to create and schedule the timer only when upTimeTimer is null, and keep it across view recreation. The task refers to the row it updates, so it has to write to the newest row rather than to a row captured when it was built. I still need to confirm that the task looks up the current view each tick, and that whatever clears upTimeTimer still runs only on real destruction and not on view destruction. If it also ran on view destruction, the null check would let a new timer be made, and the already-used task would fail again.

Edge cases: a start that runs before any view exists, and a fragment that is destroyed and then recreated as a fresh instance. The second is fine because a new instance starts with upTimeTimer null and its own task.

The existing test's helper returns the first thread named UP_TIME_TIMER it finds. Timers left running by other tests' activities can show up there too, so it could pick the wrong thread. I'll change it to collect every matching thread, snapshot that set before building the activity, and compare after setup. Exactly one new timer must exist, and after pause, stop and destroy it must no longer be alive once joined for up to 2000 ms. That check becomes a shared helper that both the existing uptime test and a new test use.

The new test builds MainActivity and finds the General fragment by its view-pager tag, "android:switcher:" plus R.id.main_tab_view_pager plus ":1". It then detaches and reattaches that fragment with commitNow. Next it advances the system clock by five seconds, sleeps 1500 ms so a tick can fire, and idles the main looper. It should assert that the row reads 0:00:05, which proves the surviving task writes into the recreated row. Finally it should confirm that only one new timer exists and that it ends on destroy.